The flash-minutes home title fragment uses names that no longer match the code it calls. The search entry picks its URL by comparing two unclear runtime flags, `k` and `i`. Upload count and guide popup state are read as Kotlin properties where the backing types now expose plain methods. The fragment should compile against those types and keep its current behaviour.

Today the search click handler compares `RuntimeFlags.k` with `RuntimeFlags.i` to choose between the pre-release and the production flash-minutes search page. A comment has to explain what that comparison means, and the names carry nothing on their own. `RuntimeFlags` now has readable `environment` and `preEnvironment` members, so I compare those instead. The meaning stays the same: pre URL when the environment equals the pre environment, production URL otherwise. The comment above it probably wants updating too. The upload count is read as the property `uploadingCount` on `FileUploadManager.getInstance()`. The guider check is read as `isPopupShowing`. Those types now declare `getUploadingCount()` and `isPopupShowing()` as functions, so the property syntax no longer resolves, and I call the methods directly.

I keep this to call-site renames rather than adding extension properties to keep the old syntax. The sibling container fragment is moving the same way, with `getPresenter()`, `isEnabled()` and `isPopupShowing()`. Control flow stays as it is. The zero-count handling under `aiAskEnabled` and marking the guide shown only when its popup is showing are unchanged. A test should check that the pre environment opens the pre search URL and any other environment opens production. It should also check that `markShown` runs only when the popup is actually showing.